When a picture in the post-details upload has a bad file name, the app shows "图片有问题，请选择其他图片" but still uploads that file. The loading dialog and sending state also stay stuck when the token request does not succeed. A bad image should stop the send, and the user should be able to retry.

In the upload callback, each path's extension is worked out inside a try block. When that throws StringIndexOutOfBoundsException, the catch only shows a toast and carries on. The file is then put to UploadManager under "co/" + key anyway. That is odd: we tell the user the picture is bad and then send it. The outer branch also has no else, so when the response is not usable, activity.sending is never cleared and loadingDialog keeps spinning. The user cannot try again.

I'll make the catch abandon the batch: clear activity.sending, dismiss loadingDialog when it exists and the activity isn't finishing, show the toast, and return. I'll add the same cleanup in a new else branch. Files earlier in the loop may already be uploading, and their completion listeners probably still fire. That path needs a look so a late completion doesn't post anyway. A test should check that a malformed path triggers no put call, and that a failed token leaves sending false with the dialog gone.